The library screen cannot show anything useful when loading fails or when the user has nothing saved yet. A failed load should say the library couldn't be loaded and offer a Retry that starts a new sync. An empty library should say so and give the three ways to add content: saving a link, creating a new document, and importing. Without these, users meet a blank screen with no way forward.

This file currently holds clickableItem and little else for the library's non-content states, so the failure and empty cases have nothing to render. I'm adding two composables alongside it. One is loadError, which takes an onRetry callback. The other is libraryActions, which takes onSaveLink, onNewDocument and onImport. Both follow the existing pattern: read LocalThemeColors, centre a Column at full width with vertical padding, put the message in textSecondary at 14.sp and the buttons in accent. The callbacks are the same lf.a_2 type clickableItem uses, and they are invoked through a(). For the three actions I loop over label-to-callback pairs so the buttons can't drift in styling.

On the ArticleCards side, thin wrappers named showLoadError and showLibraryActions forward to these. A Shimmer wrapper reuses the home screen's LoadingSkeleton for the loading state. That puts all three states behind one class, ArticleCards. A test should check two things. First, the failure state shows its message and a Retry that calls onRetry exactly once per tap. Second, the empty state shows its message and three buttons in order, each calling only its own callback.